When I tap 编辑 on a class's page, the edit form receives the class's images in reverse order. Saving without changing anything then stores them reversed on the server. The images should reach the edit form, and be saved, in the order the server gives them.

In ActivityJVBInfo, the bean handed to the edit screen builds its thumb string by prepending each non-empty entry plus a comma to the current value. The server's ["a","b"] therefore becomes "b,a,". The edit form keeps that order, so a save with no edits writes the list back reversed. The fix is to append each entry and its comma instead, which gives "a,b," and keeps the trailing comma the form already expects. Empty entries are still skipped.

The test in ActivityJVBInfoTest that pins the bean's thumb has to expect "/img/a3001.png,/img/a3001b.png," rather than the reversed string. The edit-form tests should probably open the form through the info page instead of a hand-built bean, because that bean encoded the reversed order. They need a case where saving unchanged keeps the order. The expected list in the existing save test also needs revisiting.